The planner test for choosing a route mode taps the first option in the mode sheet, and that option is walking, which is already the default. It also checks only the stored preference. A broken choice could therefore still pass. The test should pick a non-default mode and confirm that the route-creation screen's routing engine actually uses it, not just that the setting was saved.

Right now the test in PlannerTest opens the mode sheet with modeButton and clicks firstButton in CreateRouteModeDialog. It waits for createRouteFragment and then asserts that the preference "SharedPreferencesHelper:settingsCreateRouteMode" holds RouteShapeMode.WALK.ordinal. Walking is the default mode, so that assertion says little. If the tap did nothing and the preference already held walking, or got it from a default, the result would look the same. The check also stops at SharedPreferences. It never asks whether the screen's routing engine picked up the mode. These sibling tests are being made to check observable effects, such as backend requests and config dates, rather than only UI feedback.

I'll tap secondButton, which is bike, and add a comment saying walking is the default. I'll assert that the preference holds BIKE.ordinal. I'll also fetch CreateRouteViewModel through ViewModelProvider(planner) and assert that getRoutingEngineMode() returns BIKE. Scoping the provider to planner should give back the same instance the screen uses. That is probably correct if the view model is scoped to that fragment, but I still need to confirm it, because otherwise the provider would create a fresh instance. I keep the preference check as well, since persistence and the live engine mode are separate things that could break separately. The help-button step afterwards stays the same.